When the ECG falls back to replaying a stored pattern, either the asset waveform or the clutter pattern when the intensity is -1, the replay loop writes into the shared sample queue with no coordination. Meanwhile the drawing thread is polling that same queue. The real-time path already takes the lock before touching the queue, so only the replay path can race with the drawing thread. This can corrupt the queue or produce glitchy or missing waveform points. Replayed samples should reach the display as reliably as live ones.

In the replay branch, the loop runs once per element of `lodecg`. Each pass picks a point from `beanClutterLimbs` when `hrIntensity == -1`, and from `beanArtificialLimbs` otherwise. It scales the point by 10000 and appends it to `queue`. When `queue.size()` has reached 1500, it polls the oldest entry first. The position `allArtificialLimb` is a float. It advances by `lodHr/160f` below 160 bpm and by 1 at 160 or above. In the clutter case it always advances by 1. None of this happens under any lock, even though a drawing thread consumes `queue` under `ecgLock`. The real-time branch already synchronizes on that lock.

That is the cause. The size check, the poll and the add form a compound operation, and the consumer can run in the middle of it. Depending on the queue type, this probably means lost or duplicated points, or a failure in the collection itself. The bounded-size check can also go stale between the check and the add. The fix is to use the same monitor the other producer and the consumer already use.

I'll put the whole `for` loop inside one `synchronized (ecgLock)` block rather than locking each add or poll. Per-element locking would still let the consumer see a half-finished batch, and it would take the lock `lodecg.length` times per call. Holding the lock once for the batch matches the real-time branch and keeps each append atomic relative to the drawer. Switching to a concurrent queue is the alternative the code suggests. It would make single operations safe, but it would not make the check, poll and add sequence atomic, and it would differ from how the rest of the file coordinates. The cost is that the drawing thread waits a little longer. The batch is small and only does list lookups and queue operations, so that seems acceptable.

The logic inside the loop stays exactly as it is: the wraparound reset to 0, the truncation of the float index, the 1500 cap and the rate-dependent step. Only the locking changes. `allArtificialLimb` is now also touched only inside the lock, which does no harm. I still need to check that nothing inside the loop calls back into code that waits on the drawing thread while `ecgLock` is held, since that would create a deadlock. I also need to confirm that `ecgLock` is the exact object the drawer synchronizes on.

A test should run the replay path with `lodHr` values both below and at or above 160, and with `hrIntensity` set to -1. A consumer thread should poll under `ecgLock` at the same time. The test should assert that no exceptions occur, that the queue never exceeds 1500, and that the sequence of values polled matches the expected pattern order, including repeated points at 80 bpm.